The post detail shows one post in two places: the body and the reaction bar. Each holds its own copy of the post's state. When I react to a post or bookmark it from one place, the other place keeps showing the old bookmark and reaction counts until the screen reloads. After a successful reaction or bookmark write, every place that shows the same post should show the saved bookmark and reactions, so the detail never contradicts itself. A failed write should change nothing in the other places.

Today `DetailLoader.applyDetails` records the shown item in `resource` and copies the post's bookmark, reactions and interaction flags into its own `store`. `ReactionToggleTask` writes the server's answer only into the store of the loader it was given. It does this both on the branch that checks `saved` and on the later branch that checks `result`. The post detail, though, has two loaders for one post: the body's, and the reaction bar's reached through `update`. So after a write, the loader that was not used never learns the new state. That is the whole cause.

I could make both views share one loader. That reaches into how the screens build their loaders, which is a bigger move. I could also make the other loader fetch again, but that costs a network round trip for data we already hold. Instead, each loader registers itself in `applyDetails` in a companion-level set backed by a `WeakHashMap`, so a loader whose screen is gone is not kept alive. A new `share(from)` then pushes the answer's bookmark and reactions into every other registered loader that shows the same `resource` through the same `repository` instance. It bumps the revision so observers see a change. I take a snapshot of the matches under the lock and write to the stores outside it.

For edge cases, a loader that is `busy` is skipped so an in-flight load or write is not overwritten. Sharing happens only for a `SuccessResponse`, so a failed toggle leaves the others alone. Tests should cover these. Two loaders on one post agree after a successful toggle through either branch. A busy loader is left untouched, and so is one on a different resource or a different repository. A failure is not shared.